The web pages opened in the common web view talk to the app through the "external" object. Several of their calls reach nothing today. The shared bridge that the "external" object should be drops the page's ajax proxy request. Calls such as dialing a phone number or reporting a changed study segment do not arrive at the page host.

Inside the common web view screen, a page can open a second page. Going back, by the page's own request or by the back button, should return to the first page with its title. Only a back press on the first page should close the screen.

Right now CommonWebViewFragment registers a WebJsInterface as the page's "external" object. It also registers a separate jsbridge.JsBridge under "ykt". There is already a webkit-level JsBridge class that forwards its calls to a handler, but requestProxy on it is a no-op. That means that if I expose it as "external" today, the page's ajax proxy goes nowhere. I want one "external" object, and that object should be webkit.JsBridge. So requestProxy has to forward to the handler like its sibling methods: if the handler is non-null, call handler.requestProxy(type). The fragment then passes itself into the bridge, and it no longer imports WebJsInterface.

The name clash needs care. The fragment and the bridge test both already import jsbridge.JsBridge for "ykt". So I refer to the webkit one by its fully qualified name there instead of juggling imports. The single-argument addJavascriptInterface call on the fragment's web view probably registers under "external". I still need to confirm that before relying on the tests' lookup by that name.

The second problem is navigation. CommonWebViewActivity keeps a webViewFragment field and adds the first page without a back stack entry. goBackOrFinish falls through to activity.finish() whenever the web view cannot go back. So a second page opened by pageQueueNew has no way back to the first: back just kills the whole screen. I see two options. I could have the activity track pages itself, or I could lean on the fragment manager's back stack. I'll use the back stack. I'll add the first page to it too, so the fragment can treat "one entry" as "this is the first page". goBackOrFinish will call disMissView instead of finishing directly, and disMissView probably pops a page or finishes depending on that count. I should check that it does. The cached field goes away. onBackPressed looks up whatever fragment currently sits in R.id.fragment and only delegates if it is an added CommonWebViewFragment. A back-stack-changed listener resets the title from the current page's "title" argument, so returning restores "作业" after the second page set its own.

Edge cases:
- After restoring from saved state, the listener still has to be installed. So I register it outside the savedInstanceState == null branch.
- A fragment with null arguments must not crash the listener.
- The pop is asynchronous, so tests must idle the main looper before checking which page is shown.

For tests, the bridge test gets a small external() helper. It fetches webkit.JsBridge from the web view under "external", and the existing proxy, voice, photo, video and take-photo tests switch to it. A new test pins two behaviours. First, openTelPhone("4008001234") starts an ACTION_DIAL intent with data "tel:4008001234". Second, changeSegmentSuccess(5L) finishes the activity and delivers 5L to an EventCenterManager listener on event 4011.

In the activity test, I open a page, then call pageQueueNew for a second URL and check that the second fragment loaded it. updateTitle should change the title bar. I run this twice: once returning with pageQueueBack {"step":1} and once with the common_web_back button. Each time, the same first fragment must be current again and not hidden, the activity must not be finishing, and the title must be back to the original. After both rounds, one more back press must finish the activity.